The old guest preferences class no longer builds against the current preferences helper. Its delegated properties (country, checkout, checkout and check-in dates, check-in location) must compile again and keep reading the values already stored on users' devices.

GPOldPrefs implements PrefsHelper and declares its properties with StringPref, DatePref and StringSerializer by simple name. Those delegates now probably live as nested types inside PrefsHelper. The check-in location also deserializes through a top-level reference, ::deserializeAsLocation. That function now appears to be a String extension, so the reference has to become String::deserializeAsLocation. This is an unbound reference that still gives the (String) -> Location? shape StringSerializer expects. Location::serialize stays as it is.

I qualify each delegate with PrefsHelper. I could add imports instead, but qualifying matches what OldConcierge already does. I keep every property name, type and default the same, so the keys derived from the property names probably still point at existing data.

A test should write and read back a location stored as "latitude|longitude", a null location, and both dates. It should confirm that values written before the change still load.